The hospital model carries fields named phone3, contact and website, but the details screen shows them as fax, email and today's opening hours. The names mislead anyone reading or extending the code, and the same mismatch appears in the NGO and appointment models. The hospital fields should be named for what they actually hold, with parceling and display behaving exactly as before.

Right now HospitalLocation holds phone3, contact and website. FullTextActivity labels phone3 with R.string.fax, builds its email line from contact, and prints website under R.string.todayOpenTime. It also uses website's emptiness to pick between the two format strings. writeToParcel writes the three strings after the base fields, and HospitalLocationCreator reads them back in that same order. So the data is right and only the names are wrong. I'm renaming them to fax, email and openingHours, with matching getters and setters, rather than adding new fields next to the old ones. Keeping both would leave two names for one value. I'll also fix the parcel comment that tells phone3 apart from the inherited phone, since it no longer applies.

The write order in writeToParcel and the read order in the creator have to stay in step: fax, email, openingHours. A swap there would silently mix values up. Contact and Appointment get the same kind of renaming. Whatever fills these objects, probably a parser, still needs a look so it calls the new setters. A round-trip parcel test with all three fields set, and again with openingHours empty, should show the same text as before.